The "optional currency, a space, then the amount to two decimals" price label is assembled by hand in several places: three card layouts in the feed item view holder and the activity views of the multi-type adapters. Keeping those copies identical is fragile. Prices should come from one shared formatter, so every screen shows the same text and any fix lands everywhere at once.

In FeedItemViewHolder, each of the three bindings checks for a positive price. It then builds its label inline: the item's currency plus a space when the currency is not null, followed by AppUtils.formatTwoDecimals of the amount. The same expression appears in the multi-type adapters. Nothing ties these copies together, so a later tweak, such as dropping the space or treating an empty currency differently, would probably reach only some of them. I want one AppUtils method that takes the currency and the amount and returns the label. Every call site then uses it, and AppUtils already holds formatTwoDecimals.

The helper has to reproduce the current output exactly. A null currency gives just the number. Any non-null currency, even an empty one, gets the trailing space. The price > 0 guards stay at the call sites. The same cleanup also moves the duration-to-minutes arithmetic and the more-than-24-hours check out of the create screens. A test should pin down null currency, empty currency, and a normal currency with the two-decimal amount.